On the NB card services screen, switching between cards in the pager can leave stale data on screen. When the newly selected card has no cardId, the previous card's details panel, credit info rows, balance and currency stay visible. Empty balance or currency values from a card also never replace the earlier card's values, so the export bundle can carry the wrong card's balance. Exporting virtual card details can also fire receipt generation and error dialogs after the view is gone, and can leave the loading dialog stuck. The screen should always show the current card's data and shut down cleanly.

Today `onPageSelected` records `activeCardPosition`, reloads the settings menu, and calls `getCardDetails` only when the card's `cardId` is not empty. For a card without an id nothing else happens. The details container `fgLxmCdcDtlCardInfo`, the rows in `creditInfoAdapter`, and the stored `availableCardBalance` and `currencyCode` all keep the previous card's contents. The comments in the code say plainly that this is current behaviour, but it is wrong. A user looking at card B sees card A's details.

The same stickiness shows up in the `cardDetailsApiSuccess` observer. It writes balance and currency only when they are non-empty. So a card that legitimately has no balance inherits the last card's number, and the export bundle built in `setupViews` puts that number in as "availableBalance". I want these fields to reflect the current card exactly. I'll assign them unconditionally in the observer. In the empty-cardId branch I'll hide the details view, feed the adapter an empty list, and clear both strings. The existing `isNotEmpty` guards around `putString` then naturally omit the keys for such cards, which is the right outcome. I'll update the comments there and in `onPageSelected` so they describe the new behaviour rather than the bug.

The second problem is lifecycle. `virtualCardDetailsApiSuccess` and `failure` observe with `this`, the fragment, while everything else uses `viewLifecycleOwner`. After the view is destroyed but the fragment survives, for example on the back stack, those observers still fire. `generateReceipt` then calls `makeDialog` and `requireContext()`-dependent work without a view. When the view is recreated a second observer is added for `this` (LiveData ignores a duplicate owner/observer pair only if it's the same instance, and here it's a new lambda each time). That probably stacks duplicate observers, so receipts or error dialogs can appear twice. Switching both to `viewLifecycleOwner` fixes that. I'll leave `loading` on `this` on purpose and adjust the comment to say only the loading observer is fragment-scoped.

The receipt Rx chain is also never disposed. I'll keep its `Disposable` in a field and dispose any previous one before starting a new generation, so repeated exports don't run in parallel. In `onDestroyView` I'll dispose it too. If it hadn't finished yet, its completion callback would have been the thing turning `nbCardVm.loading` back off. So I'll set `loading.value = false` when the disposable is still active. Otherwise the loading indicator, which is bound to the fragment lifecycle, would stay on when the view returns. I check `isDisposed` before disposing, and then null the field.

An alternative would be resetting everything in the ViewModel on page change. But the balance, currency and view visibility live in the fragment, and the ViewModel API isn't mine to reshape here, so handling it locally is smaller. A related gap is that the details view is hidden for empty-cardId cards but never explicitly made visible again. Whether `setCardDetails` restores visibility still needs a look; if it doesn't, swiping back to a card with an id would leave the panel hidden.

Tests should cover a few things. Paging from a card with details to one with an empty cardId hides the panel, empties the list, and produces an export bundle without balance or currency. A card-details response with an empty balance clears the previous value. Destroying the view mid-generation turns loading off and produces no callback. Recreating the view does not duplicate receipt generation or error dialogs.